Our EventBus messages are identified by bare integers scattered through the app. The cancel-follow dialog, for example, posts codes like 51–55, 45–47 and 37, and the subscribers that listen for them compare against the same literals. Nobody can tell from reading a post site what an event means or who receives it. Reusing or mistyping a number breaks a flow silently, with no compiler help. We want every post and subscription to refer to named, shared event types. Behaviour must stay exactly the same, so that sender and receiver visibly agree on what they exchange.

Right now CancelGuanZhuDialog's tv_yes handler branches on mtype. It posts a MessageEvent with a hard-coded integer type: 53, 52 (with mTreadType as position), 51, 54, or 55. For mtype 5 it picks between 37 with "30" when isWebview is 1, and 46, 47 or 45 by mLocation. Each of those three location branches carries "add", operation type 1 and mTreadType. Receivers such as TrendsListFragment check event.getType() against the same literals, for example 47 and 52. The coupling holds only because both sides happen to type the same number.

Putting a comment next to each literal would still leave the numbers duplicated across files. Instead I want the codes defined once, as named constants in a utility class under utils. Every sender and subscriber then references them. The names should read as intent: user cancel follow, treads cancel follow, recommend cancel follow, circle cancel join, recommend follow user, H5 refresh tread, and the info, treads and recommend page updates. Then a subscriber and its sender are visibly linked, and the IDE can find all usages.

This has to be a pure rename. Each constant must keep the exact integer it replaces, or existing subscribers that I don't touch will stop matching. I need to check that no two names end up with the same value by accident, and that every literal I replace maps to the right name. 45, 46 and 47 are easy to swap, and so are 51, 52 and 53.

Nothing about control flow changes. An mtype outside 1 to 6 still posts nothing. The isWebview check still wins over mLocation. The dismiss still runs after any post. The same substitution applies to ReportDialog's collect and uncollect branches, TrendsListFragment's subscribers and type-4 result post, ExamDialog, AccountBangDingSuccessDialog, and probably many other senders and receivers across the project. Each of those files needs the new import. Any remaining bare literal for a converted code is a spot I still need to look for, because mixing styles hides the same risk.

A test should pin down that each constant equals its old number. It should also check that CancelGuanZhuDialog still posts the same type, message, position and operation type for each mtype, isWebview and mLocation combination. The simplest way is to register a subscriber on EventBus, trigger tv_yes, and compare the captured event with the old values.